In the retrieve-service dialog, re-entering the same phone number always jumps back to the code page without sending a new SMS. This happens even after the resend wait is over, so the user can get stuck with no fresh code. A countdown can also keep running after the dialog is dismissed. Separately, the "resend" link loses its other text styling when it is underlined. Repeat sends should go through once the wait has ended, and dismissing the dialog should stop the timer.

Right now the click handler compares currentPhoneNumber with the typed phoneNumber. If they match, it calls showPhoneAuthCodePage and never checks whether a countdown is still running. So once the resend interval has passed, typing the same number again just reopens the code page instead of calling requestAuthCode. dismiss hides loading and detaches mPresenter but leaves the timer alone, so the countdown can keep ticking after the dialog is gone. When the countdown finishes, the underline is applied with getPaint().setFlags, which overwrites every other paint flag.

I'll make the shortcut also require scheduledExecutorService to be non-null, since that field should mark a live countdown. I'll call resetCountdown in dismiss, assuming it clears that executor; that needs a look. The underline will be OR'd into the existing getPaintFlags. PhoneLoginDialog gets the same fixes, and PhoneBindingDialog gets the underline and dismiss fixes. A test should set a short authCodeInterval, wait past it, go back, and submit the same number again. It should check that the SMS endpoint is served one more time, and that a dismiss while a request is pending leaves no timer behind.